Several names in the engine class say something other than what the code does, and that keeps misleading whoever reads it. The flag called "first frame" is set on every play update and by many menu screens, and really asks for a repaint. The key called "menu" is read from the HO-CLR property. The "paused" flag only records whether the HO-WATCHDOG property was given, and it is easy to confuse with the game canvas's own pause state. The string loader carries an unclear name. I want these to read for what they are, with behaviour left exactly as it is now.

The run loop in Engine checks firstFrame on each pass. When it is set, the loop clears it, calls repaint() and then serviceRepaints(). enterLevel sets it, updatePlay sets it on every call, and GameCanvas.update sets it whenever the layout changes, while paused, when the language cursor moves, on the loading state and in several menu branches. So it is not tied to the first frame at all. It is a per-frame request to redraw, and its name should say that. I'll call it repaintNeeded.

The other names have the same kind of problem. keyMenu gets its value from the HO-CLR application property in Hulk2 and falls back to -8, and Engine's key mapping turns it into bit 1 << 20. A name like keyClear matches where the value comes from. Engine.paused is set true only when HO-WATCHDOG is present, and false otherwise or on a parse failure. The loop uses it to call hideNotify() once the time since frameStartTime exceeds pauseTimeoutMs. That is a watchdog switch, not a pause state, and the name clashes with GameCanvas's own paused field, which really is a pause. Renaming it to watchdogOn removes that clash. loadBabble reads the tab-separated "/language" resource into strings[locale] and then sets localeIndex, so loadLanguage describes it better. Its error message prefix should change with it so that log output matches the method name.

I could leave the names alone and add comments, or wrap the repaint flag in a method. Comments drift, though, and a method would add a second way to express something that is still just a field write in many places. A straight rename keeps every read and write identical. Only the identifiers change, so behaviour cannot drift.

These are all public statics, so every reference has to move with them. That means GameCanvas's many repaint requests and its two loadLanguage calls, plus Hulk2's property parsing for HO-CLR and HO-WATCHDOG. Inside Engine, the picker-string loop and enterLevel/updatePlay need updating too. I should search the whole project for any remaining uses of the old names, since the compiler will only catch the ones that break. The comment in Hulk2 above the HO-WATCHDOG handling still talks about "pausing", and it probably needs a look so it matches the new wording.

No logic changes, so a test mainly needs to show that nothing moved. The build must compile with no leftover references. A key event whose code equals the HO-CLR value, or -8 by default, should still map to bit 1 << 20. With HO-WATCHDOG absent, hideNotify should never be triggered by a stall. With it present, a stall longer than pauseTimeoutMs should trigger it. After entering a level, the next loop pass should repaint, and the flag should be cleared afterwards. Choosing a language should still load all strings for that locale.